The test driver for H5 pages mixes two jobs. It launches and drives activities, WeChat and intents, and it also reaches into a page to find the top SalesPageFragment, its underlying WebView and the "Android" JS bridge. The page-inspection helpers should live in their own place. Tests would then get pages, web views and bridges from one focused helper, and the driver would shrink and no longer depend on AndroidX fragment types.

Right now PageDriver has, among its other static methods, three for this. `top` walks the FragmentActivity's support fragment list from the end and returns the last SalesPageFragment. `web` unwraps the X5 `com.tencent.smtt.sdk.WebView` to the platform `android.webkit.WebView`. `bridge` pulls the "Android" JavaScript interface off the shadow and casts it to XJsInterface. `lastJs` uses `web`. These are about inspecting a page's state, not about driving the app. They are also what most widget tests call, next to PageDriver's launch helpers. I'm moving them, unchanged, into a separate helper in the same h5 package, H5Pages. `lastJs` stays in PageDriver because existing callers use it there, and it now calls the moved `web`. Once they're gone, PageDriver no longer needs the Fragment, FragmentActivity or List imports.

I'm not leaving delegating stubs in PageDriver. That would keep two names for the same thing. Instead, every caller changes over: PaymentWidgetsTest, PickerWidgetsTest, CameraWidgetsTest, WXEntryActivityTest, DebugActivityTest and UbtReporterTest, probably plus others. Tests outside the h5 package need an import for H5Pages. The behaviour must stay identical. `top` still returns null when no SalesPageFragment is present, and the casts still throw if the view types differ. So the existing tests are the check: they should pass exactly as before, with no new assertions needed.